The cancellation-deadline check for orders is copied in three places in the user controller: the delete path, the bulk cancel loop that skips orders already past their limit, and the "-1" cancel path. Each copy picks between the absolute day limit and the relative, weekend-aware one and builds the same timestamp by hand. This duplication invites drift, since a fix applied to one path can silently miss the others. The logic should live in one place so all three paths decide "too late to cancel" identically, with no change in behaviour.

Right now, whenever an order is being cancelled, the controller takes the parsed order date and adds the limit's `getCancelTimeTo()` and `VYROVNAVACI_KONSTANTA_CASU` to its millisecond time. It turns that sum into a string and passes it to `DateFunction`. When `isAbsoluteLimitZrusit()` is true it calls `isDatePreviousAbsolute` with `getDaysZrusit()`. Otherwise it calls `isDatePrevious` with the same days plus `gsb.isWeekends()`. The single-order delete path and the "-1" path use an if/else to set `overLimit`. The bulk loop packs the same logic into a ternary inside a condition, next to a `zrusit == null` short-circuit.

The problem is plain duplication of a rule that is easy to get subtly wrong. The string concatenation, the order of the additions and which of the two `DateFunction` methods receives the weekend flag all have to match in three places. A reader also has to check each copy by eye to confirm they agree. I compared them and they do agree, so collapsing them into one place changes no behaviour.

I'll add a private helper on the controller that takes the `Limit`, the parsed `Date` and the `DateFunction` and returns a boolean. It stays an instance method rather than a static utility because it reads `gsb.isWeekends()` from the controller's state. I also don't want to move this logic into `Limit` or `DateFunction`. `Limit` would then need to know about the weekend setting and the time-adjustment constant, and `DateFunction` is a general date helper that shouldn't carry knowledge of the cancel-limit fields. The `DateFunction` instance is passed in rather than created inside the helper because each caller already has one built in its own scope. I'll add a short Czech doc comment, matching the file's style, noting the one-hour adjustment. The comment states the constant's value as one hour, and I can't confirm it's one hour from the code I'm working in, so that wording probably still needs checking against the constant's definition.

For edge cases, the null check in the bulk loop has to stay outside the helper. The `||` ordering means `isOverCancelLimit` is never called with a null limit, just as the ternary never was. In the two single-order paths, `limit` is presumably checked or guaranteed non-null before this point, because the old code already dereferenced it. I'm not adding any new guard, so nothing changes there. The parse-failure branches return before the helper runs, so `parsedDate` is never null when it's called.

Nothing outside this class needs to change, because the helper is private and the call sites keep their existing logging and return values. A test should cover both branches with a fixed date: an absolute limit just inside and just past the deadline, and a relative limit checked with weekends on and off. It should also confirm that the delete, bulk-cancel and "-1" paths accept or refuse the same order in the same way. The bulk path should still skip an order whose limit lookup returns null.